The message classes now import their protobuf types from `e2` and call the usual protobuf method names. Our `CodedInputStream` only exposes short, unclear single-letter readers such as `H()`, `p()` and `o()`, so parsing code written against the normal protobuf API won't compile. It should offer the standard reader names.

Right now `CodedInputStream` wraps a `real` stream. It exposes a few pass-through helpers such as `m(int)`, which calls `real.popLimit`. Its field readers all have one-letter names: `H()` reads a tag, `p()` returns a `g_2` of bytes, `y(parser, registry)` reads a sub-message, and `o`, `r`, `w`, `q` and `u` read bool, enum, int32, double and float. Message parsing code written in the usual protobuf style calls `readTag`, `readBytes`, `readMessage`, `readBool` and so on. Those methods don't exist here, so that code doesn't compile.

I'll add those public names as one-line delegates to the existing methods. I won't rename the existing methods, because other callers probably still use the short names. The same approach is used for `ensureFieldAccessorsInitialized` in `GeneratedMessageV3`. `readMessage` takes a raw `Parser`, so it needs a rawtypes suppression, and it returns `MessageLite`. I still need to check that `p()` really yields the `ByteString` type the messages expect. A test should parse a message with each field kind and check the values round-trip.